The fixed (no-break) space element, type 9747, comes back as the wrong character in extracted text and gets the wrong width in layout. It should read and measure as a real no-break space, matching what the token emitter produces, so copied text and line widths come out right around fixed spaces.

Today StretchNode has a switch on isTopLevelFlow(). For 9747, that switch returns CharCodes.SYMBOL for the text, and the width switch measures that same constant with measureText. So the node reports and sizes itself as whatever that symbol constant holds, not as a no-break space. The emitter's fixed-space handler emits 9747 together with the no-break space constant. That makes the node disagree with how the token was produced. I'll point both the getText case and the measuring case at NodeConstants.NO_BREAK_SPACE.

I could hardcode an escape, as the joiner cases 9752 and 9753 do. But sharing the constant keeps the emitter and the node in step. In the same pass, the layout context's adjustWidth becomes computeAdvance. Non-zero widths here still go through it with a count of 1 and refreshRootNode(). SpaceBox's callers move to the new name as well, and any remaining callers of adjustWidth still need a look.

Zero-width cases must keep skipping the adjustment. A test should check three things:
- getText for 9747 yields the no-break space.
- Its width equals the format's measurement of that character passed through the advance computation with count 1.
- Joiners such as 9752 stay at zero.